The nullness and API-level annotations on TextClassifierHelper use unclear, nonstandard names: NonNullRef, Nullable4 and RequiresApiLevel. Lint and the IDE probably do not recognize them as real nullness or API-level contracts. Callers therefore get no warnings when they pass null to the constructor, or when they call getTextClassifier or setTextClassifier below API 26. The class should carry the standard AndroidX annotations, the same ones other files in the codebase are moving to, so the tooling enforces these contracts again. The class's runtime behaviour must stay exactly as it is.

Today the helper marks the textView field, the constructor parameter, the result of getTextClassifier and Api26Impl.resolveTextClassifier with NonNullRef. It marks the textClassifier field and the setTextClassifier parameter with Nullable4. It gates getTextClassifier, setTextClassifier and the Api26Impl class with RequiresApiLevel tied to Build.VERSION_CODES.O. I can't tell what those annotation types are. They are probably not wired into lint's nullness or NewApi checks, so the contracts are documentation at best. Other files are making the same move from odd names such as Nullable4, NonNull3, RequiresApi2, ke8, ih8 and ofa. That points to one common replacement: androidx.annotation.NonNull, Nullable and RequiresApi.

The fix is to import those three and swap each annotation one for one, keeping every placement. I will keep both attribute forms: api = Build.VERSION_CODES.O on the two methods, and the bare value on Api26Impl. RequiresApi accepts both, so there is no reason to normalize them. I'm not touching MethodTargetAnnotation on resolveTextClassifier. It isn't part of this set, and what it means still needs a look. The constructor's textView.getClass() fail-fast stays, because a nullness annotation doesn't enforce anything at runtime. The fallback comment and logic in getTextClassifier also stay as they are.

The other files in this set get the same treatment. Before deleting the old annotation types, I still need to search the project for remaining uses, including unnamed.NonNull, Nullable4 and RequiresApi2. The build also needs the androidx.annotation dependency, which I should confirm. There's no behaviour to test here. The check is that the project compiles, and that lint now flags a null argument to the constructor and a call to setTextClassifier on a pre-O code path without a version check.